The player-scorecard mapping code no longer builds. The entity and model classes it creates have renamed their constructor and factory parameters: the player core record, roster-position ids, draftable competition, player game attributes and draft-stat attributes. The API scorecard's roster-position-ids property has also been renamed. The mapping still uses the old names, so compilation fails, and the data-loading path that depends on it fails with it. The goal is for the mapping to compile against the new names and to keep filling every field from the same API source as before, so stored player data does not change.

Right now the secondary constructor that builds the player core from a PlayerForContestScorecard passes the old argument names. They are contestKey, draftGroupId and ownership for the contest fields. They are baseSalary and rbSalary for salary and value, and shortDisplayName, position and imageTag for name, position and image tag. The image URLs go in as imageUrlLight and imageUrlDark. The scorecard factory is also out of date in other places. It reads playerRosterPositionsIds with a safe call. It builds PlayerRosterPositionId with playerId, DraftableCompetition with draftableId, apiLiveCompetition and apiDraftableCompetition, PlayerGameAttribute with draftableId and apiPlayerGameAttributeReference, and DraftStatAttribute with playerId. None of those names match the classes any more.

The cause is that the target classes now name their parameters after the fields they store. Owner keys get an "Owner" suffix, as in contestOwnerKey, draftGroupOwnerId and playerOwnerId. Other fields take names that match the model and API, such as salary, playerValue, playerPositionName, eTag, playerImgLight and playerImgDark. The related DraftablePlayer code already uses salary and playerValue for the same concepts. So for salary and value I am following names that already exist, not choosing new ones.

I'll keep named arguments and only change the names. Every value stays paired with its field by name. I could switch to positional arguments, but with this many nullable Doubles and Strings in a row, a reorder would silently swap salary and value. I could also add secondary constructors or aliases with the old names in the entity classes. That would mean two spellings for each field and put off the cleanup without finishing it. Each right-hand side stays as it is. baseSalary still feeds salary, playerValue still feeds playerValue, and the 160 image variants still feed the light and dark image fields, so stored data should not change.

The roster-position ids need care. The API property is now playerRosterPositionIds, and it is probably non-nullable, so I'll drop the safe call and use plain let. If it turns out to be nullable after all, that would not compile, so I need to check its declaration. The map-to-set step stays, so duplicate ids still collapse into one entry, as the comment says. The short display name keeps its current interpolation, and only the parameter it feeds is renamed. The draftable-competition guard stays the same: a record is built when either the scorecard competition or the draftable's first competition is present.

Other code has to change too. DraftablePlayer, PlayersWithCompetition and PlayersDao build the same or sibling entities and need the same renames. PlayersWithCompetition also now calls this class's fromApiPlayerScorecard with myOwnershipPercentage and apiPlayerScorecard as argument names. I need to confirm the factory's parameter list matches those names, or that call will fail next. I'll look at any other callers of these constructors across the project before I call it done.

A test should build a PlayerForContestScorecard with distinct values in every field and check the resulting player core. It should check that the contest key and draft group id land in their owner fields, and ownership in myOwnershipPercentage. It should check that salary comes from baseSalary and value from playerValue, and that the light and dark image URLs and the eTag come through unchanged. It should also pin down that duplicate roster-position ids produce a single PlayerRosterPositionId. Finally, it should check that a draftable competition is created when only one of the two competition sources is non-null.